When a user unchecks someone in the voice user picker, the other selected users keep their old pick numbers. This leaves gaps, for example 1 and 3 after the second pick is dropped. The remaining picks should be renumbered so they stay consecutive and still match the order in which they were picked.

Right now, checking a user in VoiceUserItemClickListener increments selectedCount and gives that count to the user as its index. Unchecking decrements selectedCount, removes the user from selectedUsersResult and sets its index to 0. Nothing else is touched, so the others keep stale indexes. After one removal, the next pick can even get a number someone else already holds. The comment above this code says the others are not renumbered, and it has to change as well.

The fix is to walk selectedUsersResult after the removal and give each entry a fresh index starting from 1, in list order. This relies on the list keeping insertion order, which is probably true but worth a check. A plain renumbering is simpler than shifting down only the indexes above the removed one, and the two give the same result. The loop has to run after the remove call so the unchecked user is skipped. Its index is then set to 0 as before. The sibling listeners, the Alt variant and PlazaVoiceSelectItemClickListener, need the same treatment. Whether visible rows refresh their displayed number probably still needs a look.

A test should check three picks, uncheck the middle one, and confirm the indexes become 1 and 2 with the removed user at 0. It should also confirm that a following pick gets 3.